The class that describes one item on a loaded page is called Holder2. It carries a kind such as "video", "playlist" or "channel", an id, a title, a subtitle and an image. The name says nothing about what the class holds. It shows up in Kotlin and Java signatures, in casts, in doc comments and in its own toString output, so anyone reading a page constructor, a track row or the playlist cache has to look the class up. The class should get a name that says it is a page item, and every user and every piece of text that mentions it should follow.

In this file, BrowsePage, PlaylistPage and ChannelPage each have a secondary constructor that takes a nullable Holder2 and uses only page?.title. Each falls back to the url's last path segment or to the id when there is no title. MediaItemRow builds a Holder2 of kind "video" from a PageRef so it can call ComposeMediaUiKt.ShowUserRow. LinkParams.get returns a Holder2 built from the link's "list" query value, or from the last path segment with any query dropped. Elsewhere the same class is cast from list entries in ItemProvider, ScriptPageRows and the dialog row lambda. It also appears as a parameter to isPlaying, itemActions, UserRowAction and Cache.createPlaylist. Its doc comment already reads like a page-item description, so the name is the only thing that doesn't fit.

I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one type in Kotlin, and Java code could not use it at all. A wrapper would add an allocation for every row for no gain. The rename is mechanical: the class declaration, its constructor, and the toString prefix change, so logs show the new name. Every construction, cast, instanceof, parameter type and field type changes with it. So do the doc comments in Cache and ListBlock that name the class. In ShowUserRow the parameter keeps the name holder2 for now. That is harmless, but it is odd and I may tidy it later.

Behaviour should stay the same. The fields keep their names and order (kind, id, title, subtitle, image), and so do the mutable artist and durationMs. The constructor's argument order doesn't change, so every call site passes the same values. The title fallbacks in the page constructors are untouched, and so is the id parsing in LinkParams. One thing to check: anything that matches on the toString text, or that reflects on the class name, would break. I need to search the project, including scripts and resources, for the literal old name. Files not covered above probably reference it too, and the compiler will point them out.

A test should pin the parts a rename could quietly break. LinkParams.get should return an item of the requested type whose id comes from "list" when it is present, and from the trailing path segment otherwise. BrowsePage's name should fall back to the url's last segment when given a null item. toString should print the new prefix with kind, id and title. A build that compiles both the Kotlin and the Java sources is the main check that nothing still refers to the old name.